Finished pages are currently hidden or shown depending on whether the device is online: hidden when online, shown when offline. That isn't what users expect. The library should follow the user's "hide completed" setting instead, hiding finished pages when it is on and showing them when it is off. The unclear Glide and scheduler calls in this class should also read as the standard library calls they are.

Right now, once the monitor reports ready, `onReady` subscribes with `observeForever` to `getOnlineLiveData()` and passes the online flag straight into `applyOnline`. Whether finished pages are hidden therefore flips with connectivity, and the user has no say. The user's choice already lives in the color settings as `hideCompleted`, and `getSettingsLiveData()` exposes it. The view model and coloring fragment are moving to that same settings object, with fields such as `vibration` and `colorSplatter`. So I will observe the settings LiveData and map each emission to `s.hideCompleted` before calling `applyOnline`. I am keeping `applyOnline` rather than adding a second path, because it already sets `hideFinished` from a boolean. Its name is now misleading, and renaming it could come later. Because the value is read per emission, a toggle takes effect immediately, unlike the view model, which reads settings only once at construction. If the LiveData ever emits null, the lambda would throw. That case still needs a look.

In the same class, I am rewriting the unclear Glide and scheduler calls with their real names: `Glide.get(context).clearDiskCache()` and `AppSchedulers.io().scheduleDirect(...)`. Disk clearing must stay off the main thread, and `clearDiskCacheAsync` keeps it on the io scheduler. A test should check two things: toggling `hideCompleted` changes `hideFinished`, and a change in connectivity alone no longer does.